When the banner in BannerAdManager has been detached from its parent, hiding it crashes on a null parent and the banner is never released. Showing it again builds a new banner and leaks the old one. Hiding should work whether or not the banner is still attached, and no banner should be left unreleased.

Today hideBanner casts bannerView.getParent() to ViewGroup and calls removeView on it unconditionally. The comment there already admits a detached banner gives a null parent, so that path throws. It never reaches destroy() or clears bannerView. showBanner rebuilds the banner when getParent() is null, which correctly avoids adding one view to two parents. But it overwrites bannerView without destroying the old MoPubView, so that banner's resources are never freed. I'll guard the removeView call with a null check and still destroy and null the field. In showBanner, I'll destroy the existing view before making a new one, but only when one exists.

The other option is re-adding the detached view instead of rebuilding it. Rebuilding is already the chosen design, so I'm keeping it and just releasing the old view. A test should show the banner, clear the parent with removeAllViews, then call hideBanner and assert that bannerView is null.